The Manage People task's person filter has a find action but no advanced filtering, so users cannot refine the people search beyond the basic find. Advanced filtering should be available in Manage People the same way find already is, so large populations can be narrowed properly.

Right now ManagePeopleTaskLauncher configures the filter view with a TaskCloseListener and a PersonFilterFindListener through setFindListener, and nothing is registered for the advanced action. The view probably already exposes setAdvancedListener, so the gap is just the wiring. I'll register a PersonFilterAdvancedListener built from the same view, mirroring how the find listener is constructed. That keeps advanced handling in the person listener package next to the find listener, not inlined in the launcher, and lets it share the view's state.

The advanced filter will probably offer a choice of person types that includes an "all types" entry. PersonType.getLabel currently returns the localized custom label for the type name even for the all-persons category, so that entry would show a raw name. getLabel should return the localized "ALL" text when isCategoryAllPerson is true. Tests should confirm that the advanced action reaches the new listener, that find behaves as before, and that the all-types label is localized.